When the response interceptor cannot parse a response body, it reports the failure as code 404, the same code as "not found". HTTP convention says a server error should be 500. The app should see 500 in this case, so that its toast on server errors lines up with standard HTTP meaning and is not mistaken for a missing resource.

ResultCode.SERVER_ERROR has the message "Server error", but its code is 404. Its doc comment says ResponseInterceptor posts it when a body cannot be parsed, so listeners receive 404 for what is really a server-side failure. HomeActivity toasts on this code and logs out on 401. I change only the number on SERVER_ERROR to 500. I don't add a second constant or special-case the interceptor, because the enum is already the single source the interceptor posts from. I still need to check whether any other code compares against a literal 404 or depends on SERVER_ERROR.code being 404, for example a `when` branch in HomeActivity.

The test follows along. ResponseInterceptorTest fetches the shop page and asserts that the body still starts with the Shop heading, which stays as it is. It then checks the list of codes the interceptor reported, which must now be exactly listOf(500). The class comment about what HomeActivity reacts to should also say 500 instead of 404.